The subscription marketing binding, like other generated bindings, sets text through the project's own `TextBindingAdapter`. Other bindings import it from `adapters` and at least one from `text`. We want every binding to set text through the standard data binding library adapter. That gives one consistent text-setting path, and the local helper no longer has to exist for each binding to work.

In `SubscriptionMarketingBinding3`, `executeBindings` calls `TextBindingAdapter.setText` in three dirty-flag branches. It sets `firstOptionButton` from `freeTrialLabel` under 0x1802, `savingsText` from `savingsLabel` under 0x1801, and `disclaimerText` from `subscriptionMarketingCopy` under 0x1900. The import is `adapters.TextBindingAdapter`. The problem is the dependency on a project-local adapter whose package is not even consistent: `OttAccountBinding` imports it from `text`, not `adapters`. So the fix is a single swap across all bindings to `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` fits these call sites. That is probably why it beats keeping or merging the local helper. The dirty-flag masks, the visibility calls grouped with each branch, and the shared-value comments all stay as they are.

One edge case needs a check. The library adapter skips the set when the text is unchanged, and it handles null as empty. If the local helper behaved differently, for example by always calling `setText` or by treating null another way, redraws or cursor behaviour could shift. The same replacement has to happen in every sibling binding, including `ActionButtonBindingImpl`, which uses a fully qualified call. Once nothing references the old helper, it can probably go. A test should bind each variable and assert the resulting text, including null and repeated values.